The beautify panel of the photo editor cannot be set up through its view binding today. The binding class has no way to inflate the fragment_edit_beautify layout or to bind an already inflated view. Its views are also exposed only under positional names such as seekBar, firstTextView and thirdTextView, while the fragment code refers to them by role (intensitySeekBar, toggleSwitch, titleText, valueText, hintText). The fragment should be able to call FragmentEditBeautifyBinding.inflate or bind and reach those views by role, without the existing names going away. Until then the beautify screen cannot be built.

Right now FragmentEditBeautifyBinding is only a holder. Its constructor stores the root, a recycler view, the seek bar, the switch and three text views in fields named by type and position. Its only behaviour is getRoot, which returns the same root every time. Nothing in it finds views by id. The callers expect the usual static inflate(inflater, parent, attachToParent) and bind(root) entry points, and they expect names that say what each view is for. So the class is missing both the lookup and the vocabulary its callers use.

For the names, I'd rather add aliases than rename. Renaming seekBar or firstTextView would break anything that still uses the positional names, and I haven't checked every user. So I add final fields intensitySeekBar, toggleSwitch, titleText, valueText and hintText, each assigned in the constructor from the matching parameter. They point at the same view objects, so the class comment that it holds references and never copies of values stays true. The mapping follows position: first text is title, second is value, third is hint.

For the lookup, bind casts the root to ConstraintLayout. It resolves rv_beautify_options, seek_bar_beautify, switch_beautify, tv_beautify, tv_beautify_closed and tv_hint through ActivityPhotoEditBinding.find, the same helper the sibling bindings use. inflate inflates fragment_edit_beautify with attach set to false, adds the view to the parent itself when asked, and then delegates to bind. The order of ids in bind has to match the constructor's parameter order exactly, because the three text views are told apart only by position. A wrong order would silently swap title, value and hint. I still need to confirm that find exists on ActivityPhotoEditBinding, and that the layout's root and ids are as I expect.

A test should inflate the real layout and check several things. Each alias must be the same instance as its positional field. titleText, valueText and hintText must carry the ids tv_beautify, tv_beautify_closed and tv_hint. With attachToParent true, the root must end up as a child of the parent. getRoot must return the inflated root.